When the time zone changes, the app fetches and stores the new events and auspicious timings, but it does not reschedule event notifications. Alarms keep pointing at the old data and never cover newly arrived events, so reminders can be missing or wrong. After this sync, the week's notifications should match the stored events.

In GetTimeZoneChangedEventswebAsncTask, the success branch writes the fetched events through mDatasource.addEvent and then the timings through addAuspiciousTime, and stops there. Nothing rebuilds the alarms. The alarm set left behind was built from the old rows, so events that arrive in this sync never get an alarm. The smallest fix is to call EventNotificationUtility.scheduler(mContext) right after both writes. Placing it after the writes means it reads the new rows. Placing it inside that branch means a failed fetch does not clear alarms that still work. UpdatesIntentService gets the same call after its writes, so every sync path reschedules the same way.

I am not yet sure whether scheduler cancels stale alarms before setting new ones, or how it handles events dated today. I need to check that. The test should pin down that after a sync, even one where an alarm was cancelled earlier, there is exactly one alarm for each event dated after today within the seven days from today.